In the staff circular screen, each time the fragment resumes it subscribes again to the last-date data, the staff inbox list and the loading status, and it never drops the earlier subscriptions. After a few trips away and back, one data change fires several callbacks. The last date gets saved more than once, the adapter is rebuilt repeatedly, and loading handling runs twice or more. Each resume should leave exactly one active subscription per data source, so that a single change triggers a single save, a single list refresh and a single loading update.

Right now the resume path calls the view model's requestStaffInboxWith and then subscribeToStaffList, observeLoadingStatus and saveLastDate, and all three subscribe using the fragment as lifecycle owner. A LiveData observer bound to `this` is only removed when the fragment is destroyed, not when it pauses. So every resume adds another observer, and the code comment there already admits this. saveLastDate and subscribeToStaffList also hold their LiveData only in a local named classListLiveData. The view model's getters may hand back a fresh LiveData on each call, and in that case the old ones still carry live observers and nothing points to them anymore.

My fix is to keep a field for each source, lastDateLiveData and staffInboxLiveData. Before subscribing, I call removeObservers(this) on whatever the field still holds, then fetch the new LiveData, store it and observe it. This works whether the getter returns a new instance or the same cached one. For the loading status I call removeObservers(this) on viewModel.getLoadingStatus() just before observing. That assumes the getter returns the same object on each call, which is probably true, but I need to confirm it in the view model. Other options the code suggests are to observe with the view lifecycle owner, or to subscribe once in onCreate. The first does not help, because onResume runs many times within one view lifecycle. The second would change when the queries run, since the org, academic and staff ids and lastDate are read at resume.

removeObservers(this) drops every observer that this fragment added to that LiveData, not only the one added last. That is fine here, because the fragment adds just one per source. Both fields start as null, so the first resume skips the removal. I also update the comment near saveLastDate so it says observers are replaced. No other file has to change for this.

A test should resume the fragment several times, push one value into each source, and check that the last date is saved once, setAdapter runs once and the loading observer fires once. It should also check that a value pushed into the LiveData from an earlier resume no longer reaches the fragment.